AppUtil exposes several redundant debug checks that do the same thing under different names, and callers use them inconsistently. Callers should share one context-based check and one flag-based check. Separately, AdManager's "interstitialStarted" guard actually covers the whole ad startup, so it should be renamed to match.

AppUtil has isDebugBuild(Context) and isDebug(Activity), which both just return isDebuggable. It also has isDebug() and isDebugMode(), which both return the static debug field. I am collapsing these to isDebuggable(context) for the context check and isDebug() for the flag. AdManager uses isDebugBuild to turn on AppLovin verbose logging, and calling isDebuggable directly gives the same behavior. DeviceUtil's signature and store-install checks move from isDebug(activity) to isDebuggable(activity). RewardRecord and BillingController move from isDebugMode() to isDebug(). None of these calls changes meaning. Keeping the old names as deprecated aliases would be less work, but it would keep the confusion, so I am removing them. That means every caller has to be updated, and any other call sites still need a search.

In startAd, the flag called interstitialStarted is set once the interstitial preload and the Amazon banner bid have both been kicked off. It also blocks repeat calls. I am renaming it to adsStarted so the name describes what it guards. The logic stays the same. A test should check that a second startAd call does nothing and that the verbose-logging decision is unchanged.